Toolbar setup and dark-mode colour lookups are written differently from one screen to the next. Some call setupNavigationIcon, others initNavigation or initNavigationIcon, and colours are read as properties in some places and getters in others. This makes the activities hard to read and maintain. Every screen, including the feedback tracker chooser, should follow one consistent convention.

FeedbackChooseTrackersActivity sets up its toolbar with tbTitle.setupNavigationIcon() followed by setupTitle(). In onPostUpdate it reads the page colour as getDarkUtils().pageBackgroundColor, yet on the very next line it calls getTextPrimaryColor() as a method. So one file already mixes property-style and getter-style access. Elsewhere the picture is worse. ContactUsActivity uses initNavigation and initTitle. BasePetSettingActivity and BaseAudioRecordActivity use initNavigationIcon and initTitleStyle. WalkFriendProfileActivity uses initNavigationStyle. I'm standardising on setupNavigation and setupTitle, and on explicit getters such as getPageBackgroundColor.

The toolbar and dark-mode helpers these names point to live outside the activities. Their definitions probably need to be unified too, and I still need to check that. Once they are unified, every caller has to move together or the build breaks, which is why the other activities change alongside this one. Behaviour should stay the same: same toolbar navigation, same page background, same text colour in light and dark mode. The test is a build plus a check that this screen still gets the right colours when the theme is toggled.